In ShoppingBasketJobTest, two tests, selectChangeDeleteAndSettle and aChangeWithOneItemUntickedSettlesTheNewCount, each open with the same five-line setup. Each adds product 801 twice and product 201 once, opens the shopping basket tab, and waits until the cart shows two rows. Because the block is duplicated, anyone changing the fixture has to edit both copies and keep them identical, and the shared starting state is implicit. The setup should be written once, with a clear statement of what the cart holds.

Both tests log in, start FragmentControlActivity, and then build the same cart by hand. They call addToCart for category "8"/product "801" with quantity 2 and for "2"/"201" with quantity 1. They click shoppingBasketLin, look up car_product_ll, and block in waitFor until it has two children. Only after that do they diverge. One checks the store labels and then selects, changes, deletes and settles. The other unticks the first row, bumps the second, and checks the settled pcids "201:2". The duplication means the assumptions the assertions depend on live in two places: two rows, 801 from store "1" before 201 from store "3", prices 299 and 259.

I'll pull the shared block into a private static helper, cartOfTwo(main), that returns the populated LinearLayout. The Javadoc will state the fixture contents in one place. I'm keeping logIn and start outside the helper. They are ordinary per-test preamble and other tests in the class probably follow the same pattern, so the helper only covers what is specific to this two-item cart. It stays static like tap, since it uses only the activity passed to it and the static helpers from JobTest. Returning rows lets each test go on using the same local name, so the bodies below the setup stay the same.

This is a behaviour-preserving refactor. The calls run in the same order, and waitFor still gates on exactly two children before anything is read. The existing assertions therefore stay the check: the store labels, "商品总额 : 518.0元", and the pcids extra should all pass unchanged. No production code is affected.